The permission-response handler and the other task callbacks implement a continuation interface and take a task type under the unclear names `a.g_2` and `a.i`. That makes the code hard to read and maintain. They should use the Bolts library's `Continuation` and `Task` types so the intent is plain.

PermissionResponseHandler currently implements `g_2<RequestVideoBroadcastPermissionResponse, Void>` and its `then` takes an `i<RequestVideoBroadcastPermissionResponse>`. It reads the result via `task.e()` and acts only when the response is non-null and `Approved`. The same unclear pair of types shows up in many callbacks: camera start, crop, gift loading, cover loading, currency, follow, text send and search. Anyone reading them has to guess what `g_2` and `i` mean. I'm switching the imports to `bolts.Continuation` and `bolts.Task` and keeping the generic parameters and the body as they are.

I'm deliberately not renaming the accessors `e()`, `b()` and `d()` here. Those calls stay as written, so behaviour shouldn't change. I still need to check that the Bolts `Task` on the classpath really exposes those methods with the same meaning; otherwise the build breaks.

Every class that implements or references `a.g_2` or `a.i` has to move in the same step, including the raw-typed ones like GiftListContinuation. Otherwise the places that chain these continuations won't type-check. A compile plus one approved/denied permission response is the check I'd pin down.